Share failures sometimes go silent on the course-card finish screen. The failure toast only appears when a share target is still recorded, so a share-link error that arrives after that state was cleared shows nothing. Every failed share-link request should tell the user.

Right now `shareTarget` starts at -1 and is reset to -1 after the switch that handles the share target. `onShareUrlFail` returns early whenever it sees -1. Any error event that arrives after that reset, or before a target is recorded, therefore never reaches `showShareFailToast`. The sentinel is meant to tell "a share is in progress" apart from "idle", but its reset point and the event timing do not line up. The result is that real failures get swallowed.

I plan to drop the sentinel entirely rather than move the reset. Moving it would keep the same timing-dependent guard. So `shareTarget` keeps Java's default of 0 until the share flow sets it, and the reset goes away. `onShareUrlFail` then always shows the fail toast. One effect still needs a look: the handler subscribes to any `ErrorEvent`. Without the guard, errors posted while no share is underway would probably also show the share-failure toast. I need to check what else posts that event.

A test should post an `ErrorEvent` after a completed share and check that the fail toast appears.